The composer type has the unwieldy name DragGestureNodeinitializePointerInputNode1onDragStart1. It reads like a drag-gesture callback, but it is passed everywhere as the composer. We want it called by a clear name, ShrunkComposer, everywhere it is used, so that signatures and remembered-value checks in composable code are easier to read.

Today chatInfoContent takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. It compares a cached value against that type's write.IconCompatParcelizer() sentinel to decide whether to rebuild ListStateCollectorBlock. The same type appears in many places: restarter classes that cast their argument to it, lambdas that take it as a parameter, and remember-style helpers such as hasExpandedActionView.read. The name says nothing about its role, which is the composer. I want it to read as ShrunkComposer instead.

The fix is a plain rename of the type across every reference, not an alias. An alias would keep the misleading name alive. The rename has to reach every file at once, or casts and signatures will stop compiling. That covers the restarters, ItemContentLambda, ListItemContentLambda and the other helpers that check the sentinel. Behaviour must not change: the same sentinel comparison, the same flag arithmetic and the same casts. So the real test is that the project compiles and that existing recomposition behaviour, such as rebuilding when info or listState changes, still holds.